The stories widget measures itself far too tall. The item height gets doubled along with the border and vertical spacing, so an item of 100 with border 4 and spacing 8 reserves 224 instead of 124. The widget should take the item height once, plus the border and spacing on each side, so there is no wasted empty space.

Today `borderOffset` is `baseHeight` plus `itemBorderWidth`. Then `paddingOffset` adds `verticalSpacing` to that and multiplies the whole sum by two. So `baseHeight` is doubled, even though it is already the larger of the normal and seen item heights. Only the border and the spacing belong on both sides. The comment above it even gives the wrong 224 as its example. I could keep the variable names and just move the parentheses. Instead I let `borderOffset` hold only the border width, and compute `paddingOffset` as `baseHeight + (borderOffset + verticalSpacing) * 2`. The comment should then describe the real layout, with 124 as its example.

The label block after this still adds its own extra pixels for an OUT label. I should check that it builds on `paddingOffset` and does not expect the old inflated value. A zero border or zero spacing should give just `baseHeight` plus whatever is nonzero. A test should pin the example: item 100, border 4 and spacing 8 give 124, with a larger seen item height winning when it applies.